Screens built on BaseFragmentActivity do not agree on what the base hooks are called. This one overrides onSuccess and onFailure, but onSuccess goes to the failure handler and onFailure to the success handler. Anyone reading it has to trace the wiring to learn which path handles what. I want this screen on the shared base hook names, for request outcomes and for view and listener setup. Each request callback's name should say which outcome it handles.

Right now onSuccess forwards to handleFailure, and onFailure forwards to handleSuccess. handleSuccess calls super.onFailure, and handleFailure calls super.onSuccess. Following the bodies, a group-inactive reply goes through handleSuccess: it finishes the refresh and fills the list. An error goes through handleFailure and on to AppUtils2.handleEntityError. So the behaviour holds together, but every name points the wrong way. Other screens on the same base use onSuccess3/onFailed or dispatchResult/dispatchError, and setup is called initView or initListener. The names have drifted apart.

I'll override onRequestError and onRequestSuccess, each taking String, int, Object, and rename initView and initListener to initViews and initListeners, in line with the sibling activities. onRequestError forwards to handleFailure, and onRequestSuccess to handleSuccess. The super calls inside the two handlers have to call the base method with the matching name, or the base class's own handling would run for the wrong outcome. I still need to check that the base declares these exact signatures, so that each @Override compiles. The (DataEntity) casts on the Object argument stay as they are, and so does the unchecked cast to GroupMemberListData in handleSuccess. A test should check that a success for groupInactiveUrl finishes the refresh and fills the adapter, and that an error reaches handleEntityError, each passing through the right base method.